The change-notification names in the sectioned media list are backwards. When a row is inserted, the list tells its listeners "removed", and when a row is removed it says "inserted". The adapters and the second list model have each been written to undo that swap, and one of them even carries a comment explaining the inverted naming. Today's behaviour is correct only because two mistakes cancel out. Any new listener or model written against the plain meaning of the names will animate the grid wrongly. I want each notification name to match the change it reports, everywhere it is sent or received.

In SectionedMediaList, every mutation of `items` is followed by a notification, and the pairing is inverted. After `items.add(...)` the code calls `notifyRemoved`, and after `items.remove(...)` it calls `notifyInserted`. This holds in the add path: the new entry after a section header, the trimming of the last preview cell at `compatCount`, the swap to a MoreEntry, and the new-section case at indices 0 and 1. It holds the same way in the remove path.

The listeners compensate. In MediaAdapter, CursorMediaAdapter, VideoCursorAdapter and MergedCursorAdapter, `onInserted` calls `notifyItemRemoved` and `onRemoved` calls `notifyItemInserted`. MediaListModel2 deliberately copies SectionedMediaList's inverted convention when it dispatches to listeners, and documents it in its class comment. So the end result on screen is right, and that is exactly why the bug is easy to miss. The actual cause is a naming inversion spread across the model and its consumers.

I could leave the listeners alone and only document the convention better, but that keeps a trap in place for any future listener. I could also fix only the adapters, but that would break the animations, because SectionedMediaList and MediaListModel2 would still send inverted names. The consistent fix is to flip all of it together. SectionedMediaList calls `notifyInserted` after an add and `notifyRemoved` after a remove. MediaListModel2's dispatch sends `onRemoved`/`onInserted` with their literal meaning, and its comment about the swapped names goes away. Each adapter's `onRemoved` maps to `notifyItemRemoved` and `onInserted` to `notifyItemInserted`. The method bodies in the adapters stay as they are; only the override names swap. The indices passed stay identical throughout, and `notifyChanged` calls are untouched. Any other implementer of the listener interface, or any other model that follows the old convention, still needs a look so nothing is left half-flipped.

Edge cases come from order-sensitive sequences. In the `getCount() == columns` branch of the add path, two consecutive removals at the same `compatCount` are followed by an insert of the MoreEntry there. Each notification must still be emitted right after its own mutation so that RecyclerView's position bookkeeping matches. The same applies in the remove path, where a replacement item is inserted at `columns - 1 + sectionPosition` before a possible MoreEntry removal at `columns + sectionPosition` and an insert there of the section's item at `columns - 1`. Only the names change here; ordering and positions do not.

A test should attach a recording listener to SectionedMediaList and check three things. Adding to an existing section reports an insertion at header index + 1. Creating a new section reports insertions at 0 and 1. Removing the last item of a section reports removals for the item and then the header. A second test can drive an adapter with a mocked observer and check that `onRemoved` yields `notifyItemRemoved` and `onInserted` yields `notifyItemInserted`.